Reading a theme color from session preferences is done through several interchangeable helpers such as toNumber, parseNumber, toIntegerOrNull and parseIntOrNull, and all of them do the same thing. Their names suggest generic number parsing when the values are really colors. This misleads readers, and the duplicates drift across screens. Every color lookup should go through one clearly named color-parsing call, and the misleading aliases should go away.

In HistoryAdapter the return button and the read button are tinted from `pref_color_on_primary`, `pref_color_primary_variant` and `pref_color_secondary_variant` through the `app.media.toNumber` extension. In StringUtils, `toNumber`, `parseNumber`, `toIntegerOrNull` and `parseIntOrNull` all just delegate to `parseColorOrNull`. So the behaviour is already color parsing that returns null on failure; only the name is wrong. I switch the import and the three call sites to `parseColorOrNull`. The null checks and the `toInt()` calls stay as they are, so an unparsable preference still leaves the button untouched. The read-button styling stays inside its try block.

Renaming at the call sites is better than adding yet another alias, because the goal is to remove the four number-named StringUtils aliases. That means every caller has to move in the same change: the history view holder, the OTP, categories, kiosk, catalog and book-details screens, and the rental color helper. Any leftover reference would break the build, so I still need to search the project, including any `app.media` extension forms. A test should confirm that a valid color string gives the same int as before and that an invalid or missing preference gives null.